The online chat bottom sheet has two problems. When the chat page loads its exit endpoint, the sheet should close, but it stays open. If the activity is recreated while the chat is showing, for example on rotation, the restored sheet does not load the chat page it had before. The chat should close when the page exits and should keep its page across recreation.

OnlineChatBottomSheet keeps the chat URL only in a field that its String constructor sets. When the system recreates the fragment, that constructor is not called, so the restored sheet probably ends up with no URL. I'll also put the URL into the fragment's arguments in the constructor. In webView() I'll read it back with requireArguments(), so the first open and a restored sheet take the same path. Restoring the field in onSaveInstanceState is another option, but arguments are the standard fragment mechanism and are restored automatically. The exit check in the WebViewClient looks for a hardcoded string with a double slash after the host. A normal exit URL never contains that, so dismiss() is never called. I'll drop the extra slash. The check stays a substring match, so exit URLs with a query string still close the sheet, and the existing skip of the "start" URL stays as it is.

The tests need to cover both fixes. In the quick-actions test, the manual chat.dismiss() becomes a real exit: feed the exit resource URL through the shadow WebViewClient's onLoadResource, idle, and assert the sheet is no longer added. A second test opens the chat, recreates the main activity, and asserts that the restored sheet loads the same chat URL. That needs a test helper in the base test class that finds the activity's controller and calls recreate on it.